Activity request codes for the write-article screen and other screens are passed around as bare integers like 20, 36, 39, 40 and 45, copied across many views. The values and their pairing with result handlers should live in one named place. That way callers stay in step and a mistyped number can't silently break result delivery.

In ListableBrandTipsView, the brand-tip write button builds a CommandOpenArticleWriteActivity with FeedType.brandtip and the brand's uuid, then calls setRequestCode(20). The same literal 20 appears in BrandInfoView, BrandBottomMenuDetailView and the mini- and power-review list views. Two of those even carry comments saying they must match each other. Whoever receives the result in onActivityResult has to compare against that same number. Nothing ties the sender to the receiver except the value itself.

I'll point each call at a constant in UnpaDef, ARTICLE_WRITE_ACTIVITY in this case, and import UnpaDef where needed. The value has to stay 20, or the existing result handling stops matching. A test, or at least a review, should confirm that the constant equals the old literal and that the receiving side uses it too. DisReviewListActivity uses 36 for the same kind of write screen. I'll map it to a separate constant, not merge it, because the handler keyed on 36 probably differs. The leftover 7 in the profile section still needs a look.